The rich composer's format handler only accepts a flag operation such as bold, italic or underline. The editor passes it formatting actions of the general node type, so other kinds of operations can't reach it. It should accept any formatting node, toggle marks for flags, and leave the text untouched for everything else.

The format function in ChatComposables takes `op: FlagBlock`. It reads the selection from the TextFieldValue, then clears the mark where the whole selection already has it and adds it otherwise. The caller side, a function reference in another file, now casts its argument to `Node` rather than the old action type. The parameter therefore needs to widen to `Node` so those calls type-check. `Node` appears to be a general type that also covers blocks like BulletBlock, QuoteBlock and NumberBlock.

I'd rather not write a separate branch for each block kind yet. My plan is to widen the parameter and return early when `op` is not a FlagBlock. That keeps the existing toggle logic unchanged and makes non-flag operations a no-op on the text. I'll import `Node` and update the KDoc. A test should check that a non-flag node leaves the text, the formatting and the history untouched, and that flag toggling still clears or adds the mark as before.